The car classes have grown cruft in how they build wheels and joints. In JeepCar, a wheel CircleShape is allocated, given a radius and disposed without ever being attached to a fixture. Alongside it sit names that say nothing, such as wheelShap1e, axisDef2/axisDef and origin/origin1, plus no-op arithmetic like multiplying by 1.0f and a redundant float cast. The same patterns are repeated across the other car types. The code should be cleaned up so each wheel's shape and joint definition is clearly named for its side and nothing unused is created. Simulation behaviour must stay exactly the same.

Right now the wheel setup in JeepCar creates a CircleShape called wheelShap with radius height and never assigns it to any FixtureDef. It is disposed later next to wheelShap1e and wheelShaperight. The left fixture actually uses wheelShap1e. So the first shape is pure waste: a native allocation that exists only to be freed a few lines on. The name wheelShap1e, with a digit where an "l" should be, makes it easy to misread which shape is live. That is probably how the dead one survived.

createJoints has the same readability problem. axisDef2 is the right wheel's joint and axisDef is the left's, which tells a reader nothing. The anchor y is written as (-height / 2) * 1.0f, where the multiplication is a no-op. In the speed calculation, rightWheel.getAngularVelocity() is cast to float even though speed is already assigned from leftWheel.getAngularVelocity() two lines above without a cast. In the sprite update, origin and origin1 hold the left and right wheel sprite centres.

My plan is to drop the unused shape entirely rather than wire it in. The left fixture already has its own correctly sized shape. Deleting the dead allocation is the minimal change that keeps behaviour identical. I'll rename wheelShap1e to wheelShapeleft to mirror the existing wheelShaperight, and the dispose calls shrink to those two. The joint defs become rightAxisDef and leftAxisDef, and the sprite origins become leftOrigin and rightOrigin. The no-op multiply and the cast go away. I'm not touching anchor values, the x-flip on the right anchor, torques, frequencies, damping or filter bits. The existing comments about anchor offsets stay valid because none of the numbers change.

The edge cases are about ordering and lifetime. The shape has to stay alive until createFixture has been called for the left wheel. The dispose therefore stays after leftWheel.createFixture, where it is now. Each shape must also be disposed exactly once. With the dead shape gone, there's no risk of a stray dispose referring to a removed variable. The rightAxisDef anchor x must still be negated after set, and the order of statements there matters, so I keep it.

The same pattern appears in TractorCar, SimpleCar and MonsterCar. Each allocates an unused left shape before the real one: wheelShapeleft in TractorCar and MonsterCar, wheelShape in SimpleCar. Each also uses axisDef2/axisDef and a "* 1" on the anchor. I'll apply the identical cleanup in each. Where the unused shape was already called wheelShapeleft, the real shape takes that name. Its existing dispose call then stays and the extra one goes. Other car classes probably share the pattern too and need a look.

For testing, the goal is to prove nothing moved. A test should build each car in a world and assert the joints' local anchors, local axis, max motor torque, frequency and damping ratio. Right anchors should be at +x and left anchors at -x, with y equal to -height / 2. It should also check that each wheel body has exactly one circle fixture of the expected radius, with user data "left_wheel" or the right equivalent. Stepping the world briefly and confirming sprite positions track the wheel centres would cover the renamed origins.